The Discover page fragment no longer builds against the current shared business-center classes. The adapter, the ViewPager statistics delegate and the refresh lifecycle delegate have changed their generic signatures, and the fragment still passes the old type arguments. It has to compile again with no change in behaviour. The adapter must keep showing the presenter's own combine list, and one pull-to-refresh must still start all four loads and finish through onUpdateCombineComplete. It matters because the home tabs cannot ship while this page fails to compile.

Three constructs in the fragment now clash with the shared classes. The lazily built `dataAdapter` hands `presenter.combineBeanList` straight to `CombineAdapter`, which probably now expects `MutableList<ICombine<*>>`. `initLifecycleDelegate` spells out `ViewPagerFragmentStatisticDelegate<DiscoverFragment>`. The refresh setup subclasses `BaseLifeCycleDelegate<BaseRefreshLayout>`. The delegate fixes are small. I let Kotlin infer the statistics delegate's type from `this`, and I drop the type argument on `BaseLifeCycleDelegate`, which probably no longer has one. Its `onRefresh(refreshLayout: BaseRefreshLayout)` override stays as it is.

The adapter is harder. `MutableList` is invariant, so a list with a narrower element type is not a `MutableList<ICombine<*>>`. Copying the list into a new one would compile, but then the adapter would hold a snapshot and would not see what the presenter later adds and announces through the notify callbacks. Changing the presenter's declared type would spread into the presenter and into anything else that reads it. So I cast in place and suppress `UNCHECKED_CAST` at that expression only. Generics are erased, so the cast costs nothing at runtime and both objects still share one list. It is only sound while the adapter reads the list and never writes foreign `ICombine` kinds into it, and that still needs a look inside `CombineAdapter`. The lazy stays on `LazyThreadSafetyMode.NONE` and must still be built after the presenter exists.

For checks, the module must compile. A test should pin down that the adapter's backing list is the presenter's instance, so an item the presenter adds shows up in the adapter. Another should check that one `onRefresh` calls `loadAdSenseGroups` and `loadBanners` along with the other two loads.